In the topic detail screen, loading more comments moves the page counter forward before the request is sent. If that request fails or returns no comments, the page counter stays advanced anyway, so the next "load more" skips a page and some comments never show up. The page counter should only move forward once a page of comments has actually arrived.

Right now the load-more path runs page++ before it builds the QuanziGetNewQuanziHuaticommentListRequest and sends it through restHttpUtil. The counter is a field, so it is changed for good whether the response succeeds or not. In the success listener, comments are only handled when quanziHuatiMessagecomments is non-null and has length greater than zero. If the array is empty, or the request fails in a path I still need to check, page is already one higher, and the next call asks for page+2. One failed or empty fetch therefore quietly drops a whole page.

My plan is to work out the next page as a local final int nextPage = page + 1 and use it in the request builder and the log lines. I only assign page = nextPage inside the branch where comments actually came back. I could instead decrement page in the error and empty paths, but that puts the undo in several places and is easy to miss. Committing on success keeps it in one spot. The existing loadFinish check against defaultPagesize stays as it is. A test should cover a failed or empty response followed by a retry: the retry must ask for the same page number, and a successful response must advance page by exactly one.